When the debug meteor (or any reward that hands out item stacks) gives loot to a player whose inventory has room for only part of a stack, the part that does not fit disappears. It is neither kept nor dropped on the ground. A player with an almost full inventory therefore ends up with less than a player with an empty one. Whatever the inventory cannot hold should land above the block, as it already does when the inventory accepts nothing. The total loot should then be the same however full the inventory is.

In OneBlockCore, each generated stack goes to the player with `player.getInventory().add(stack.copy())`. Only if that call returns false is an ItemEntity created above the block, at +0.5, +1.2, +0.5 with a small upward push. I believe Inventory.add reports success when it takes any part of the stack. It shrinks the stack it was given, and here that is the copy. So a partial fit returns true, the leftover sits in a copy nobody looks at, and those items vanish. Only a full refusal, or having no player, sends everything to the ground.

The fix is to offer the real stack, not a copy, and then check what remains. I drop an item when there is no player, when add returns false, or when the stack is not empty afterwards. At that point the stack holds exactly the remainder, so the existing `stack.copy()` in the ItemEntity constructor is still right. Another option is to compare counts before and after on the copy, but passing the original and testing `isEmpty()` is simpler and reads correctly. I'll update the comment above the call to say the inventory may take only part of the stack. I should check that nothing after this branch still relies on the stack being untouched, since it is now mutated.

The test has to catch the partial-fit case exactly. In DebugCommandsTest I'll run the meteor twice from the same starting world: once with an empty inventory and once with a nearly full one. In the full run, the first six slots hold 63 each of diamond, emerald, ancient debris, netherite scrap, enchanted golden apple and experience bottle. Every other slot holds 64 stone. That leaves room for exactly one more of each loot kind, so any drop larger than one forces a split.

The helper keeps a per-item tally. It subtracts the prefilled counts, then adds everything from `inventory.removeAll()` plus every ItemEntity in the world, and removes zero entries so the two maps compare cleanly. Both runs place the player at the same spot and tick 60 times. The comparison assumes the meteor loot is deterministic for the same world setup, and its doc comment says seed 1. If stone ever became meteor loot, the stone padding would confuse the tally, but the tally nets out prefilled counts, so it should still balance.